Callers outside the asset helper need the full text of an asset file, but the string reader is private. They also have to read "name=value" settings files from assets, and today there is no way to get them back as lookups by name. Both should be available to other classes.

Today getString reads an asset line by line and adds "\n" after each line. On an IOException it returns whatever it had read, possibly "". It is private, so other classes cannot reuse it. I only need to widen it to public; its behaviour stays the same. The line reader getLoalSetting already returns a list of lines. The odd name is unclear, but I reuse it as it is rather than write another reader.

For key-value files I add a map builder on top of that list. Each line is split at the first '=' so that a value can itself contain '='. Key and value are both trimmed. Lines with no '=' are skipped, and so are lines where '=' is the first character, since the name would be empty. A later duplicate key overwrites an earlier one. Tests should cover a value holding '=', a line starting with '=', a line with no '=', surrounding whitespace, and a missing asset giving an empty map.